The home screen's translation code is hard to read. The method that only builds the "Translating..." dialog is named as if it shows it. The translate method's parameters and its result variable use Portuguese words, and several locals have throwaway names like `k`, `mainlay` and `loadingtv`. This misleads readers about when the dialog appears and which language argument is which. Please give these English names that say what they are, with no change in behaviour. The dialog must still be built, not shown, at setup, and translation results and errors must display exactly as they do now.

Right now the setup code calls `showLoading()`, which inflates `gt_loading_dialog`, builds a `Dialog` with the transparent theme, sets the text to "Translating..." and stores it in `loadingDialog`. It never calls `show()`. The comments above it already say so: it only builds the dialog, callers show it before translating, and `translateText` dismisses it on every path. The method name contradicts its own documentation, which invites someone to call it expecting the dialog to appear. `createLoadingDialog` matches what it does and what the comment says, so I will rename it and update the call in setup. The method is public, so I still need to search the project for any other caller before renaming.

`translateText(String text, String destino, String origem)` passes its arguments straight through, by position, into `new TranslateTask(context, text, ...)`. I plan to name them `from` and `to` and rename the listener's `traduzido` to `translation`. Because the values keep their positions, behaviour cannot change. The old Portuguese names read as destination first and origin second, though, which is the reverse of "from, to". Before settling the names I need to check `TranslateTask`'s constructor and the callers of `translateText`. The new names have to describe what actually occupies each slot. If the two disagree, that is a separate issue to raise, not something a rename should quietly hide or fix.

The remaining renames are local and cosmetic. The menu click's `Intent k` becomes `menuIntent`. `mainlay` in the more-options popup becomes `mainLayout`, and `loadingtv` becomes `loadingText`. None of them leave their scope. I am deliberately not touching resource IDs such as `tvloading` or `lmoremain`, the `"isaddshow"` extra key, or the `somethinwrong` string. Those are contracts with layouts, resources and the receiving activity, and renaming them would reach beyond this file. I am also leaving alone the scaling arithmetic (width × 494 / 1080, height × 521 / 1920). Its comment about integer truncation (720 px wide gives 329) stays accurate.

For edge cases, the null-result branch in `onTranslated` must still dismiss the dialog, vibrate, and then fall through to `R.string.somethinwrong`. Only the variable name changes there. The early return on a non-null translation stays as it is. Each call to the builder still replaces the previous `loadingDialog`, so the rename does not alter its lifecycle.

A test should pin down behaviour, not names. After the activity is set up, `loadingDialog` should exist but not be showing. Calling `translateText` with a stubbed task should show the translated text when the result is non-null and the error string when it is null, with the dialog dismissed in both cases. The arguments given to `TranslateTask` should arrive in the same order as before. That last check is what confirms the parameter rename stayed cosmetic, whatever the final names turn out to be.